The sold product options DAO still names its entity parameter `category` in both `insert` and `update`, which looks like a leftover from another DAO. It misleads anyone reading or calling the code about what is being stored. The parameter should be named for what it is, a sold product option. This should happen in the interface and in its implementation, with no change in behaviour.

In `SoldProductOptionsDao_Impl`, `insert` passes `category` to `__insertionAdapterOfSoldProductOptions` inside a transaction. `update` runs a handwritten UPDATE on `sold_product_options` that binds productOptionId, date, quantity, priceListId, deviceId, the warning flag mapped to 1, 0 or null, and id, all read from `category`. The type is `SoldProductOptions`, so the name is simply wrong. I rename it to `soldProductOption` in the interface and the implementation so the two signatures agree. A rename is better than a wider cleanup here. The transaction handling, the SQL text, the binding order and the null handling for warning all stay exactly as they are.

Java parameter names do not affect callers, so no call site needs to change. The interface uses Room `@Insert` and `@Update` annotations, and the parameter name does not feed into any query, so nothing generated depends on it. This is part of a broader naming pass: `deviceUserId` in the printer becomes `requestedPrintingId`, and a notifications DAO method becomes `setDisplay`. Because behaviour does not change, the existing insert and update tests should still pass. A round-trip test is still worth having: insert a row, update it with warning set to true, false and null, and check every column.